Several fragments and their helper listeners are hard to read. They use qualified self-references such as MoreFragment.this where plain this works, make redundant super() and super. calls, and use meaningless parameter and local names like i, j and s. Tidy these for readability without changing any behavior.

In MoreFragment, getTitle calls super.getResources(). The itemClickListener field initializer and the back-button setup pass MoreFragment.this to MoreClickListener and BackClickListener. None of these sites is inside an inner or anonymous class, so MoreFragment.this is just this. getResources is probably not overridden here, so dropping super. should resolve to the same method, though I'll still check that. FaqFragment has the same pattern when it builds FaqWebViewClient and FaqChromeClient. Those two constructors call super() explicitly, which the compiler inserts anyway. Their callbacks use webview/s and webview/i, so I'll rename them to view/url and view/newProgress, matching the framework's own names. NearbyLocationListener's i and j become latitudeE6 and longitudeE6, and the temporary GeoPoint gets inlined.

The edge case I care about is the field initializer. Using this there passes the same instance as before, and it still runs at construction, before onCreateView. This is only a readability change, so I'm not adding new tests. Existing behavior should hold: the back button still appears only for the listed main styles, and progress still hides at 100.